The per-account allocation state class is called AccountSpecs, which says nothing about what it holds: mutable position, cash and inclusion state for each account. Rename it so the name matches its role, and keep every user, including the simulator's scope formatter, compiling and behaving the same.

The class holds per-account allocation state. Its doc comment says so, and its double fields start at Double.MAX_VALUE as an "unset" marker that reset() restores. Yet the name AccountSpecs suggests static configuration. I am renaming it to AccountAllocationState. That means the class declaration, the EMPTY constant, the constructor and the static total() helper all change, along with every reference. In AccountSpecsStore the map value type changes, and so do the return types of getOrCreate, get and allSpecs, which come from AccessMarkerB. The interface therefore needs the same update.

In the simulator, only the import and the parameter and loop types of formatScopes change. The output format stays the same: one line per scope, and an empty string for an empty list. The store class and the allSpecs method keep their names for now. The rename should leave behavior unchanged, so a test only needs to confirm that formatScopes output and the store's first-call-wins getOrCreate behave as before.